When MainActivity is destroyed within about four seconds of starting, the delayed AdMob banner still gets added to the finished activity. The ad view is also never torn down. Destroying the activity should cancel the pending banner and release the ad so nothing leaks or runs after teardown.

In onCreate I create a local Handler and use postDelayed to run a Runnable on the main thread. Per the comment, that Runnable adds the banner four seconds later, once the start page has begun loading. Nothing keeps a reference to that handler, so nothing can cancel the callback. The activity also never overrides onDestroy, so adView is never destroyed. An activity torn down early still has the posted Runnable pending, which probably holds the activity and then attaches an ad to a dead view tree. I am moving the handler into a field, mHandler2. In a new onDestroy I call removeCallbacksAndMessages(null), which drops everything pending without my having to keep the Runnable around. I destroy adView only if it is non-null, because it is probably null when the delay never fired. Then I call super.onDestroy.

For the test, I build a second activity, run create and then destroy on it, and flush the foreground scheduler. After that its root view should still hold exactly one child, meaning no AdView was added. The normal activity should still gain the AdView after the flush.